The deserialization code in K2PISearchGetInfoOut carries redundant casts. Ints are cast to long when assigned to long fields, and the result of readBytes is cast to byte[]. This clutters the code and draws compiler and IDE warnings. The receive logic should read cleanly, with identical behavior and wire format.

In receiveViaXmit, the values from xis.readInt() for _searchTime, _numHits and _numProc are cast to long explicitly before assignment. Those fields are presumably long, so Java's implicit widening from int already does the same sign-preserving conversion. The cast adds nothing. Likewise, _actionData gets a (byte[]) cast on readBytes, which presumably already returns byte[], so that cast is a no-op too. Dropping all four casts leaves the bytes read, their order and the resulting values unchanged.

The same cleanup applies in K2PIBrowseSet, where readUInt results going into _totalHits and _totalPageSize are cast to long. I'm leaving readShort and the error-PI arrays alone, since nothing there is cast. I should confirm that readBytes's declared return type really is byte[] before removing its cast, or the code won't compile. No new test is strictly needed, but an existing round-trip test should still decode negative ints as the same signed longs.